LiteDaemon builds its own copy of the live-reading pipeline, separate from the one the desktop App uses. Its shutdown does not close the readers the way App's does. Both should go through one shared reading-session implementation, so their behaviour on start, stop and reader shutdown stays the same.

Today App has a static helper, closeReaders, that closes each reader and logs a warning if any close fails. ReadingSession calls it through App. LiteDaemon still wires up its own streams, multiplexer and Runner thread. Its stop() halts the runner and joins the thread but never closes the readers. I want LiteDaemon to use ReadingSession as well, which means making ReadingSession and its constructor, start, newLot, stop and addReadEventListener public. ReadingSession lives in a different package from LiteDaemon, so it should not depend back on App. I am moving closeReaders into ReadingSession as a package-level static. App's two batch-reading tasks will call ReadingSession.closeReaders after their read loops. I am not leaving the helper on App and calling it from ReadingSession, because then the session class would still reach back into App for plain reader cleanup.

The behaviour of closeReaders stays the same: every reader is attempted even if an earlier one throws, and each failure is logged at WARNING. A test should check that the batch paths in App still close every reader, including when one close throws. It should also check that LiteDaemon.stop() closes the readers before plugins and the store shut down.